Offline participants in the collaboration dashboard sometimes show stale state from a recycled row: a raised-hand icon or count, an away indicator, or the wrong avatar style left over from an active participant. Offline rows should always look clean and neutral.

In onBindViewHolder, the offline branch fetches the participant from offlineParticipants at the offset position and sets the single avatar URL. It also handles opacity, and the existing comment explains why: holders move between active and offline rows. Opacity is probably not the only state the active branch sets. It likely shows handRaisedIcon, handRaisedBadge text, awayIcon and a non-photo avatar style. When a holder that last showed an active participant is rebound as offline, those views keep their old values, so a hand or away marker appears on someone who is offline.

I'll reset each of these in the offline branch, the same way opacity is already handled. The hand icon and badge go to GONE and the badge text is cleared. awayIcon goes to INVISIBLE, probably so the row layout stays stable. The default avatar style goes to PHOTO before setSingleAvatar is called. Resetting everything at the top of the method would also work, but it would fight the active branch's own settings. The active branch still needs a look to confirm it sets each of these views explicitly in both directions.

A test should bind one holder to an active participant who has a raised hand and is away, rebind it to an offline participant, and check that those views are hidden and the badge text is empty.